The touch listener in LinkTouchHelper switches on raw integer action codes (0, 1, 2). Comments have to explain that these mean down, up and move, which makes the code hard to read and easy to get wrong. Make the cases self-describing so readers see the action directly, without changing any touch behaviour.

The switch in the link-aware touch listener reads event.getAction() and branches on the literal values 0, 1 and 2. On 0 it records downTime only when hitsLinkSpan reports a link, and otherwise resets downTime to 0. On 1 it decides between a long press and a click from the elapsed time. On 2 it consumes the move only if the down landed on a link. Each comment has to begin by naming the action ("ACTION_DOWN.", "ACTION_UP.", "ACTION_MOVE") because the numbers say nothing. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are exactly 0, 1 and 2, so the dispatch stays identical. The comments keep only the behavioural explanation.

I'm not switching to getActionMasked(). That would change how pointer-indexed actions are matched, and that is a behaviour change, not a readability fix. The bodies of the cases stay the same. This is a pure refactor, so existing tests should still pass. A test that sends down, up and move events on and off a link would confirm the cases still match.